When a program has been saved and is opened again for editing, its tasks do not keep their type. Opening the program, switching to edit mode and confirming with «Подтвердить изменения», even with nothing changed, stores the tasks on the server without the type they had. The type a user picked, such as a working task, should survive any number of edit and confirm rounds. Otherwise every later edit quietly damages the program. A regression test should cover this round trip.

When a program's data arrives in `ProgramViewerObjectiveItem`, the change listener fills the task row's controls: the goal text, the deadline and the type selector. It sets the type with `type.setValue(nv.getType())`. The selector is probably a MaterialFX combo. On those, setting the value does not always move the selection model. If the row later reads the type back from the selection when it builds the task to save, it gets nothing, or a default, and not the loaded type. So a task created in a fresh form keeps its type, because the user picked it. A task loaded from a saved program loses it the first time the viewer confirms an edit.

The fix is to fill the selector with `type.selectItem(nv.getType())`, so that the selection and the shown value agree. I prefer this over changing the code that reads the type back. That code is right for a user's choice. Only the loading path skips the selection, so repairing it at the place where the data comes in keeps one source of truth. The goal and deadline fields already behave and stay as they are. I still need to check that selectItem finds the enum constant among the combo's items, which it should because the items are the task type values.

The test has to go through the real screen, not a stand-alone viewer. It saves a draft program with a single task through `controller.saveProgram`, then waits until the model's selected program is that program with one child. Next it finds, among the showing windows, the `ProgramViewer` whose program is the selected one. It switches that viewer to `EditingMode.EDIT`, fires the button whose tooltip reads «Подтвердить изменения» and waits for the mode to return to VIEW.

Last, the test asks the API for the strategy's programs and asserts that the program's first child still has type `ProgramTaskType.WorkingTask`. Checking the server and not the viewer pins down what actually gets persisted. Confirming with no changes isolates the bug from any user action on the selector.